The app's dialog classes (NormalDialog, LoadingProgressDialog, TypeAnnotation) should come from the shared common-view library, com.mideto.cmview.view, not from the app's own view and utils packages. JoinedRoomFragment and the other callers still use the app-local copies. Moving every caller keeps dialogs consistent across apps and lets the duplicate local copies go.

JoinedRoomFragment imports LoadingProgressDialog and NormalDialog from com.alvoria.phone.view. When a participant is moved to the waiting room, it builds a NormalDialog with anonymous OnYesClickListener and OnNoClickListener that implement onYesClick and onNoClick. The library's NormalDialog keeps these interface names, but its callbacks are named differently. Both click listeners use onClick(View, Dialog), and OnCreateListener uses onCreated. Changing the imports alone won't compile. Each override has to be renamed too. The callback bodies, such as building the JSON message for the waiting-room move or dismissing on cancel, stay as they are.

The same migration runs through ManualJoinActivity, ConfJoiner, CompleteImageView, SettingsRootFragment and UploadConfirmListener, and TypeAnnotation moves along with the dialogs. I need to search the whole project for any remaining com.alvoria.phone.view.NormalDialog or LoadingProgressDialog imports and any onYesClick, onNoClick or onCreate overrides on these listeners. An override that misses the rename will not compile, since each one carries @Override, so its behaviour cannot be lost without an error. A manual check should confirm that confirm and cancel on the waiting-room dialog still fire their handlers.